The Room database implementation for native display state issues its schema SQL through a standalone `execSQL(connection, ...)` helper, not through the call style that the Room/SQLite connection API exposes. Creating and dropping the `NativeDisplayUnitState` table and the Room master row should go through the connection directly, with the SQL text, table definitions and identity hash left exactly as they are, so the file matches the current API.

Today `createAllTables` runs three statements through a free-standing `execSQL(connection, sql)` helper: the `NativeDisplayUnitState` table with `unitId` as primary key, the `room_master_table`, and the INSERT OR REPLACE of row id 42 with the identity hash. `dropAllTables` drops `NativeDisplayUnitState` the same way. The androidx SQLite driver API offers `execSQL` as an extension on `SQLiteConnection`, so calling it as `connection.execSQL(sql)` is the idiomatic form. It probably also lets the file stop depending on a separate helper, if that helper is going away or being renamed. I keep every SQL string byte-for-byte identical. The identity hash must not change, because Room compares it at open time and a mismatch would fail validation. The comments about IGNORE inserts and the fixed row 42 stay as they are.

The import side still needs a look. The extension `execSQL` has to be imported from the SQLite driver package, and any import of the old helper should go if nothing else in the file uses it. The other generated database implementations in the project probably use the same helper and should be switched the same way. The rest of this file, such as `onCreate` and validation, may have more calls to check. A test should build the database in memory and confirm that the table exists with its three columns. It should confirm the master row holds the expected hash, and that dropping and recreating works.